The BMI graph uses the wrong height for some weights. A weight recorded before any height still gets a BMI point, worked out from a height taken later. When the height changes over time, a weight can be paired with the next height instead of the one in effect on its day. BMI points should use the most recent height dated on or before each weight. A weight with no earlier height should give no point. Otherwise the history shows wrong BMI values.

In getBmiPoints, each weight scans the oldest-first height list to find a height. The loop sets h to the current entry's value first and only then checks whether that entry is dated after the weight. So the first later height has already been written into h when the loop breaks. A weight between two heights gets the later one. A weight before every height gets the first height instead of 0, and because calculateBmi(h, w) is non-zero it still makes a point. The fix is to move the assignment below the break check. Then h holds the last height dated on or before the weight, or stays 0 when there is none, and the existing bmi != 0 test drops that point. I'm keeping the linear scan rather than changing the search, since the lists are small and the reordering fixes it alone. I'll update the method's comment to describe this.

To test it I need heights that start on a later day than weights. The test helper addMeasurements always begins at days[0], so I'll give it a firstDay parameter and change the existing callers to pass 0.

The new test records three weights of 148 and heights of 74 and 76 on days 1 and 2. The BMI range should then start at days[1], which shows the first-day weight makes no point. Next I add a height of 72 on day 0 and tap the middle point. It should read 19, which is 148 * 703 / 74². With the old code it would use 76. The test pins down both the missing-height case and the pick of the right height.